The gallery screen ActMyCreation, like the app's other activities, extends a base class with the unclear single-letter name m. It also checks the context through an equally unclear helper, Q.a. A reader cannot tell what the activity inherits or what that check does. The class should use the standard AndroidX AppCompatActivity and a plain, readable null check. Behaviour should not change.

ActMyCreation extends b.b.a.m, and its onCreate calls Q.a(this, "context cannot be null") before it builds the native ad loader. From how it is called, m is probably the appcompat activity base. Q.a probably throws if the object is null. I plan to extend androidx.appcompat.app.AppCompatActivity directly and to use java.util.Objects.requireNonNull with the same message. That keeps the guard's meaning and drops the dependency on an unclear helper. Passing this can never be null, so the check is effectively a no-op either way. I keep it and don't delete it so the code stays the same in form.

The same change belongs in FirstActivity, MainActivity, ActShareImage, ImageEditActivity and ImageEraseActivity so they all share one readable base. The remaining c.d.b.b.a and Wea/cfa ad-loader types stay as they are for now. I still need to look at whether anything else refers to m or Q before those imports can go for good. A smoke test should confirm the activity still launches, shows the grid, and starts the native ad load without an exception.